The message list screen never shows any push messages, because its loader returns without fetching anything. It should load the user's push message history from the server in pages, replacing the list on the first page and appending later pages. With no network it should just show a short notice. Users need to see the notifications they were sent.

Today getPusMessageList(int start) is a stub that returns at once, so mMyPushMessageList is never filled and the screen stays empty. The order list in this activity already follows a pattern: it checks ChargingPileCommon.isNetworkAvailable, calls loading(), runs the request on limitedTaskExecutor, and posts a ReqResult back through mUIHandler. I'll follow the same pattern. I'll use the history(offset, limit, result) call in PushHttp with a page size of 15, and start has to become final so the Runnable can capture it. When start is 0 the returned list replaces mMyPushMessageList, and otherwise mergeOrderList appends it. I reuse MSG_GET_ORDER so the handler's existing refresh path runs.

Some of this still needs a look. mergeOrderList has to accept MyPushMessage items, or it needs a push variant. Reusing MSG_GET_ORDER means the handler branch has to refresh the push list and not touch order state. Also, the list is assigned on the executor thread, which may race the adapter.

A test should pin down three things. A first load replaces the list, a later offset appends to it, and with no network no request is sent.